The error message mapper no longer lines up with the APIs it relies on. SearchLogger is now called directly rather than through an instance getter, and the numeric detail that coded exceptions carry is now exposed under a different property name. Because of this the mapper does not compile against the updated logger and exception types. It should be brought back in line so it still logs errors and still builds the same user-facing messages, including the code shown in each one.

Right now ErrorMessageMapper logs through SearchLogger.getInstance().log(...) in two places: in getFallbackMessage, and in describeCodedError before it delegates to getCodedMessage. getCodedMessage then formats the server-internal, reject and API-failure messages, and the final default branch, using e.subErrCode. The logger is now reached as SearchLogger.log(...), and other callers such as BaseCategorySearchViewModel are moving to that form as well. The code on CodedRuntimeException that these messages show is probably now called localCode. So I only need to change the call sites: the logger calls become direct, and the four places that read subErrCode read localCode instead.

The branch order stays as it is. The subclass checks still run before the errCode comparisons against 1200005 and 1200001. InvalidServerResponseException still maps to the fixed invalid-response string, and the fallback still returns that same string after logging. I still need to confirm that localCode holds the same value subErrCode did, and that no other place in the project still uses getInstance() or subErrCode. A test should check that each exception subclass and each errCode branch produces the expected string, with localCode inserted where the message takes a code, and that both paths still log under the "AppErrHandler" tag.